The FPGA version parsing in DeviceManager uses the variable names str1, str2 and str3 for the three version bytes. They are not strings, and their numbering runs opposite to their byte order, so it is hard to tell which byte is the major, minor or patch part. Rename them to say what they hold. The version string must stay exactly the same.

The version block starts at offset + 16. The byte at startIndex is the patch number and the next byte is the minor. The byte after that carries the major number in its low seven bits, and its top bit (0x80) marks a twin probe. These are currently called str3, str2 and str1, which suggests strings and reverses the real order. The major byte is the one that gets masked with 0x7f and tested for the twin flag. Readers have to trace the format call to learn that str1 is the major. Naming the variables fpgaPatch, fpgaMinor and fpgaMajorByte makes that clear. The "Byte" suffix matters because that value still holds the flag bit until it is masked.

This is a rename only. The indexes, masks, twinProbe test and argument order to String.format stay as they are, so the output keeps the "T" prefix for twin probes and the major.minor.patch order. I leave the masked local i alone to keep the change small. No other usages need updating since these names are local to the method. A test could feed a buffer with the major byte's high bit set and check for "T" followed by major.minor.patch.